In StaffFinder.StaffType, the two coach constants use long descriptive names, while the other entries (RR, ARF1, ARF2) are short codes. The coach entries should follow the same short-code style so the enum reads consistently. Coach lookup behaviour must not change.

Today StaffType has RR, ARF1, ARF2, HOME_COACH and AWAY_COACH. Both coach constants carry the type string "COA", and the Javadoc says findStaff returns the same first "COA" entry for either. The match header view holder, UEFAMatchLineupAdapter and UEFAMatchLineupPhoneAdapter pass HOME_COACH or AWAY_COACH along with each lineup's own getStaff() list. In the view holder, a null lineup becomes a null list. I am renaming the constants to CH and CA so they match the short codes beside them. The "COA" mapping stays the same, so each call returns exactly what it returns now.

I could keep the old names as deprecated aliases, but an enum cannot alias a constant cleanly. Adding duplicates would also add two more values that all map to "COA". The only callers I know of are these three files, so I will update them together, fix the Javadoc wording, and still search the project for other uses. A test should check that CH and CA still resolve to "COA", and that findStaff on a given list returns the same first coach for each.